The base content fragment doesn't build cleanly against the public AndroidX fragment library and standard Kotlin. It swaps child content, clears the bottom-app-bar multi-select result listener in onPause, and guards an invalid show state, all through helpers and members with unclear names: a transaction factory taking the fragment manager, single-letter methods, an error-thrower type and a custom pair type. I want the same behaviour expressed through the documented AndroidX and Kotlin APIs, so the fragment compiles, reads plainly and can be maintained.

Today replaceContent builds its transaction with `a(childFragmentManager)`, then calls `e(R.id.fragmentContainer, fragment)` and `c()`. From how it is used, that is a replace of whatever sits in the container, then a commit. In onPause, `childFragmentManager.e("BOTTOM_APP_BAR_MULTI_SELECT")` pairs with the listener registered in onStart under the same key, so it must clear that fragment result listener. None of these names is public API, so I map them onto `beginTransaction()`, `replace(...)`, `commit()` and `clearFragmentResultListener(...)`. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because nothing suggests the old call did anything different.

The bottom-bar branch throws `IllegalStateErrorThrower(3)` when `show` is true in the path that should only hide. I switch that to `NoWhenBranchMatchedException()`, a standard Kotlin exception, so the dependency goes away and the guard stays as strict as it is. `unnamed.KeyValuePair` becomes an import alias of `kotlin.Pair`. Every place in this class that builds or reads a KeyValuePair still needs a look, to confirm it only uses the constructor and `first`/`second`. Any callers in other files that pass these values probably need the same check. The `alignFloating*` and `replaceMenu*` extensions stay imported from `unnamed`.

A test should pin down three things. replaceContent leaves the given fragment in `fragmentContainer`, replacing any earlier one. After onPause, a result posted under "BOTTOM_APP_BAR_MULTI_SELECT" no longer reaches the fragment. The hide path still throws when called with `show` true.